ThreadFragment and several other screens do not build because their view-binding classes look up views through unclear nested resource classes (R.ViewIds in most, R.id_2 in AttachmentActivity) instead of the standard view ID class. Until every binding refers to IDs the way the generated R class actually exposes them, the app cannot compile and these screens cannot be bound. Each binding should still find the same views, by the same ID names, with the same types, click and touch handlers, and error descriptions as it does today.

In ThreadFragment_ViewBinding, the constructor resolves every field through Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView, passing IDs such as R.ViewIds.filter_threads, R.ViewIds.imageViewNotificationFilter and R.ViewIds.frag_thread_ProgressBar. Android's resource compiler publishes view IDs under R.id, and I expect the generated R class has no ViewIds member, so each of these references probably fails to resolve. The same problem appears in NewAnnouncementFragment_ViewBinding and TechDataSearchFragment_ViewBinding, both of which use R.ViewIds. AttachmentActivity_ViewBinding uses R.id_2, a different name that is just as unclear. The fix is the same in every case: point the lookups at R.id while keeping each ID name exactly as it is.

One alternative would be to add a hand-written ViewIds holder, or an id_2 one, that mirrors R.id. I am rejecting that. It would duplicate constants the build already generates, it could drift whenever a layout changes, and it would leave two spellings in use for the same thing. The binding classes should depend only on what the resource compiler emits, so I am rewriting the references in place.

The identifier after the prefix has to stay untouched, because the layouts define those names. Some of them look odd but are load-bearing. toolbar_title feeds the field textViewHistory. linearLayoutNoThreads is cast to RelativeLayout. vieweditTextThreadSearch keeps its lowercase "e". The comments next to the first two already warn that renaming the ID or changing the element type would break the binding. I am not renaming anything here, only fixing the class the IDs are read from.

Where a view is looked up first and then cast, as with imageViewNotificationFilter and toolbar_iv_close, the ID appears twice: once in findRequiredView and once in castView. Both need the same change, because castView uses that ID when it reports a failed cast. The description strings, such as "field 'imageViewFilter' and method 'onImageClick'", stay as they are, so error messages keep naming the field and the handler. The DebouncingOnClickListener blocks and the shared onImageClick dispatch keep their current logic, and the saved view references (imageViewFilterView, ivCloseView) still hold the same view.

The wider job is to catch every occurrence. Besides the four binding classes I know about, other files probably use R.ViewIds or R.id_2 as well. I need to search the whole project for both prefixes, including any other _ViewBinding classes and any other code that reads IDs, and confirm that the search comes back empty. I also need to check that each ID name actually exists in the layout that is inflated for that screen. A name that was only ever declared in the odd nested class would surface as a new unresolved symbol once it points at R.id, and that would need its own fix.

The first check is a clean compile of the module. Beyond that, a test should inflate ThreadFragment's layout and bind it, then assert that every required field is non-null. Binding would throw if any ID were missing, and the cast for linearLayoutNoThreads would fail if that element were no longer a RelativeLayout. The test should also perform a click on the filter icon and another on the close icon, and verify that onImageClick receives the matching ImageView each time. Equivalent bind tests for NewAnnouncementFragment, AttachmentActivity and TechDataSearchFragment would pin down the same behaviour for those screens.